The network and config-loading code is full of bare literals: property key strings, the custom parameters file name, the cache folder name, raw HTTP status numbers, a numeric log source, and the retry limit of 10, which is repeated in several places. Some local names also carry a misleading member-style "m" or "s" prefix. This makes the code hard to read and easy to get out of step when one value is edited and another copy is not. The code should use shared named values and clearer local names, with no change in runtime behaviour, stored data or server traffic.

The class handles server discovery, config downloads and the log-level sync. It repeats the same raw literals in many places. It asks the engine for its version with the string "VERSION". It loads and clears the custom config under "parameters". It builds cache paths under "WH_CONFIG" in three separate spots: deletion, reading and writing. It switches on 200, 304 and 404 in two response handlers. It logs the unsupported-device case with LogManager.e(6, ...). It checks mNetworkRequestTimes <= 10 in three retry paths. Nothing ties these copies together, so editing one can silently break the others. The cache folder name is the riskiest, because a mismatch between the write and read paths would lose downloaded configs.

My plan is to swap each literal for a named value that already belongs with the rest of the shared configuration. Property keys go through QuicmoProperty, which LightLibEngine.queryProperty will also match on, so the caller and the callee use the same key. The file name and folder go under Constant.FileName.PARAMETERS and Constant.Address.CONFIG_FILE_PATH. The status codes become Constant.HttpCode values. The log source becomes LogManager.FROM_ERROR, matching how CameraManager moves to LogManager.FROM_STATISTICS. The retry bound becomes NETWORK_REQUEST_NUM. I prefer this to adding local private constants in this file, because the engine, camera and network code all need the same keys and paths, and a private copy would just move the duplication.

The main risk is that values drift. Each constant must equal the literal it replaces: "VERSION", "parameters", "WH_CONFIG", 200, 304, 404, 6 and 10. Any difference changes behaviour. A different folder name orphans configs already cached on devices. A different retry bound changes how many retries run. A different log number files the unsupported-device message under another source. The retry checks keep <=, so the existing comments stay correct: retries run while the shared counter is at most 10. The 404 constant's name as declared, NOT_FOUNT, has an unclear spelling, but I reference it as it is. The SharedPreferences keys in LightLibEngine carry the same concern. "Manual_CAPTURE_SIZE" is mixed case, and the constant must keep that exact string, or the per-day capture budget resets for existing installs.

Next I tidy names. The prefixed locals mResponse, mCameraManager and sLogLevel become headers, cameraManager and serverLogLevel, since they are locals, not fields or statics. I also drop the safe calls on GrpcManager.sharedInstance() in initGrpc and requestLogLevel. That only makes sense if sharedInstance now returns a non-null type, and that declaration still needs a look before I rely on it. If it stays nullable, the non-null calls will not compile. The leftover client.let block is harmless, so I keep the change small rather than restructure it.

Nothing else in this class's logic should move. The when branches still compare the same integer code. The 404 TYPE path still flushes the log buffer, posts NO_SUPPORT_DEVICE, and initialises the camera with false. The Last-Modified value is still stored under the complete name. The server log level is still stored plus one. The other files need matching edits: QuicmoProperty with VERSION, UUID and the domain-name key, the new Constant groups, and the LogManager source constants. Those must exist before this file compiles.

Testing should pin down the values rather than the refactor. Assert that the constants equal the old literals, especially the cache folder name, the preference keys and the retry bound of 10. Check that queryProperty with the version key still returns the version. A config-load test should confirm a downloaded file is written to, and read back from, the same path as before. Response handling should still treat 304 as supported for TYPE and 404 as unsupported.